UybActivity is changing: subclasses now have to call its constructor with an argument, and the tracking hook is renamed from getTrackingIdentifier to getProductViewTrackingInfo. The section details activity no longer compiles against it. It should build again and keep reporting the SectionDetails product view.

Today A02_SectionDetailsActivity relies on an implicit no-arg super constructor. It also marks getTrackingIdentifier with @Override, returning a ProductViewTrackingInfo for ProductViewIdentifier.SectionDetails. Once UybActivity's constructor takes an argument and the hook has its new name, both of these break compilation. So I'm adding an explicit public no-arg constructor that calls super(null), which Android needs in order to instantiate the activity. I'm also renaming the method to getProductViewTrackingInfo, keeping the same return value. I'm dropping @Override the same way the other activities do. That's probably because the base class now finds the method differently, which is worth confirming in UybActivity.

Passing null is a placeholder. I need to check that UybActivity tolerates a null argument and that tracking still reads from getProductViewTrackingInfo. Subclasses of A09_BrowsingActivity get the same rename but no constructor, because A09 supplies one. A test should assert that the SectionDetails screen still reports SectionDetails as its product view.